The TimeStamp property on the CIM_SNMPTrapIndication events we build from incoming SNMP traps is wrong. The trap's timestamp is the agent's uptime in hundredths of a second, but we currently report it as an absolute date, as if it were milliseconds since the epoch. Consumers therefore see meaningless dates near 1970. TimeStamp should carry the agent's uptime at the moment of the trap as a proper CIM interval, so that indications report correct, usable timing.

Right now the code takes trap.timeStamp, passes it to new Date(...) and wraps that in a CIMDateTime. A Date built from a long reads it as epoch milliseconds. The SNMP timestamp is sysUpTime-style ticks in hundredths of a second, so the result is a date a little after 1970 and carries no meaning. The value is not a point in time at all. It is an elapsed duration, and CIM has an interval form of datetime for exactly that, written as ddddddddhhmmss.mmmmmm:000. I'll build that string from the ticks and hand it to the CIMDateTime string constructor. Days are ticks/8640000, hours ticks/360000%24, minutes ticks/6000%60, seconds ticks/100%60, and microseconds are the leftover hundredths times 10000. Converting to milliseconds and keeping the Date path would still give an absolute date, so that doesn't fit. A test should feed known tick counts such as 0, one just under a day, and one over several days, and check the exact interval string. It should also confirm the CIMDateTime accepts it as an interval.

Separately, in copyTrapVarBindsToCIMEvent I'm pulling the varbind value and syntax out of svarElts into locals before the three addElement calls. The casts can then throw before anything is appended, so the name, value and syntax vectors stay index-aligned as the comment requires.